The commencement report screen is hard to maintain and does not line up with the rest of the app. Its confirm dialog and start-date picker are driven through classes and methods with unclear single-letter names. Its HTTP callbacks also seem to use the two error hooks the wrong way round. When a report has already been submitted, the start date should show as a plain day (year-month-day). The screen should behave as it does now but use the same readable dialog, picker and callback conventions as the other screens, so it builds cleanly and can be changed safely.

Right now this activity imports `e.j.a.c.j_2` and `e.j.a.c.u` and builds its "no data" dialog through `u.a` with calls like `.b(...)`, `.a((CharSequence) null)`, `.c(false)`, `.d(message)` and `.h()`. The listener is a `u.b` with two methods, `b(j_2)` and `a(j_2)`, and only the first one calls `finish()`. The start-date picker is an `e.b.a.h.c_2` made from `new e.b.a.d.b(this, ...)`, then `.c("开工时间")`, `.n(Color.parseColor("#FC6247"))`, `.a()`, and it opens with `.l()`. None of these names say what they do, so anyone reading the screen has to guess. Sibling screens are moving to the dialog classes under `com.dorsalix.gel.View.dialog` and to `TimePickerBuilder`/`TimePickerView` from pickerview, so this screen should do the same.

The mapping is clear from how each call is used. The confirm-dialog builder gets the confirm text, a null cancel text, `setCancelable(false)`, then a listener. `onConfirm(BaseDialog)` finishes the activity and `onCancel` stays empty. The message is set with `setMessage`: "请您先完成现场勘查" when `UserStore.getUserType2() == 5`, otherwise "暂无数据". Then `show()`. For the picker, the callback that writes `formatDate(date)` into `et_time` stays as it is. Title text and title colour keep the same values, `build()` creates the view, and the click listener on `et_time` still calls `hideKeyboardImplicit()` before `show()`. The end calendar (2100, December 30) is built but not passed to the picker now, and I keep that as it is.

The HTTP callbacks need a closer look. Each anonymous callback in this file currently overrides `onError(Call, IOException)` and `onFailure(String)`. Those names are probably the wrong way round compared with what `HttpCallback` declares now, which is most likely `onFailure(Call, IOException)` for transport failures and `onError(String)` for server-side messages; I still need to confirm that against the class. I'll swap the names but keep each body with its parameter list. The first request still toasts `e.getMessage()` for the IOException case and `msg` for the string case. The other two stay empty. Keeping bodies tied to signatures, not to names, means behaviour does not change.

When an existing report loads, the code calls `DateUtils.format(dataBean.getConstructionTime())` with no pattern. I'll pass `"yyyy-MM-dd"` explicitly so the displayed start date is a day with no time part. I should check that `formatDate`, used by the picker, gives the same shape, so a loaded date and a picked date look alike in `et_time`.

Edge cases stay as they are. An empty or null `dataList` leaves the fields editable. A loaded record fills site, time and remarks and then disables `et_address_details` and `et_time`, so the picker can't be opened on a submitted report. The no-data dialog still can't be dismissed except through confirm, because it stays non-cancelable with no cancel label. The other classes I switch to must exist in the project with these method names (`ConfirmDialogBuilder`, `ConfirmDialogListener`, `setConfirm`, `setCancel`, `setListener`). The imports from the unclear packages go away.

For checks: user type 5 with no data shows the survey message, and other users see "暂无数据". Confirm closes the screen. The picker opens from `et_time` with the "开工时间" title in the orange colour and writes the chosen date back. A loaded record shows its date as year-month-day. A network failure on the first request still produces a toast, and so does a server error message.